The fallback that opens the target activity from ConfigStore gets its channel name from ChannelUtils, a helper that the rest of the codebase is moving away from. Channel name lookup should come from the system-info helper the project now uses. That keeps the fallback working after the old helper goes away.

Right now ConfigStore's click handling has three branches. When there is no link and no earlier branch matches, it calls DeviceUtils.startTargetActivity with the activity, ChannelUtils.getChannelName(AppState.getApplication()), and the device id from TrackingFacade. Other files in this reorganisation are also repointing imports: EventBus, AnalyticsReporter and SdkInitializer move to new packages, and MessageSender calls become AnalyticsTracker calls. ChannelUtils probably belongs to the same cleanup, with SystemInfo.getChannelName in app.system as its replacement. I'll swap the import and the call and keep the same application argument, so nothing else about the call changes.

I'm not adding a local wrapper or any caching, because the call site only needs the name. I still need to confirm that SystemInfo.getChannelName takes an Application-compatible context and returns the same value as the old helper, including when no channel is set. I also need to search for any other ChannelUtils callers. A test should check that the fallback branch passes the expected channel name to startTargetActivity.